The block-break handler that respawns drops as item entities is hard to read. Every offset calculation and every entity position is wrapped in explicit casts to double that the language already does on its own, and this noise is repeated in both the ore-dictionary branch and the plain-drops branch. I want these spots cleaned up so the arithmetic reads plainly. Drop positions, randomness, pickup delay and lifespan must stay exactly as they are today.

Both loops in the handler do the same thing. For each stack, with f set to 0.7F, they compute three offsets d0, d1 and d2 as a random float times f plus (1.0F − f) times 0.5D. They then build an EntityItem at x, y and z plus those offsets, set the pickup delay through func_174867_a(10), set lifespan to 6000, and spawn it. The random product, (1.0F − f), and x, y and z are each wrapped in a (double) cast. None of these casts changes the result. The random float times f is worked out in float whether or not the product is cast afterward, and adding a double promotes it anyway. (1.0F − f) multiplied by 0.5D is widened to double by that multiplication. x, y and z are probably ints and are promoted when added to a double offset.

So I can drop the casts and keep exactly the same values and evaluation order. The one risk is moving a cast to a point that changes precision, such as turning the float product into a double before the multiply. I avoid that by only deleting casts that sit on operands that already get widened, and never adding any. I leave the duplicated loop bodies as they are. Pulling them into a shared helper is the obvious next refactor, but it goes beyond a readability pass, so I am not doing it here.

Nothing else needs to change. The constructor still receives doubles, and the branch condition on dropItems and hasOreDic is untouched. If I add a test, it should seed the world's random source and check that the spawned entities get the same coordinates as before, within the range from block coordinate plus 0.15 to block coordinate plus 0.85. It should also check that the pickup delay of 10 and the lifespan of 6000 still hold on both branches.